Some PIV cards answer the application select with a property template that leaves out the optional URL field. Today such cards are not handled properly when the descriptor parses that answer. The descriptor should accept a template without a URL, still report the application label correctly, and give an empty URL, so these cards work like any other.

The existing test feeds `PIVApplicationDescriptor` a complete answer: a 61 header with length 0x28, the AID under 4F, the tag allocation authority under 79, the label "PIV" under 50, the URL under 5F50, and a trailing 9000 status word. That is the only case covered. The parser probably assumes the URL tag always comes after the label, so a shorter template likely fails or yields garbage. The URL is optional in the template, so its absence must not break parsing. I want the parser to walk the data objects using the length in the 61 header. It should take each known tag when it is present and leave the URL as the empty string when it is missing. This is better than patching fixed offsets, which would only move the problem.

For the test, I build a template with header 611B: 13 bytes for the AID, 9 for the authority and 5 for the label, which is 27 bytes, followed by 9000. It should check that the label is still "PIV" and that the URL is "". The trailing status word must not be read as another tag, because the header length bounds the parse. I also move the hex-to-bytes loop into a small `bytes` helper so both tests share it. Related error handling in the app, such as cards without a certificate, is probably being covered in other tests.